The app launcher's run loop handles every activity the current screen starts by building a brand-new instance of that activity. Real Android behaves differently when a screen starts itself with the single-top flag: the activity already on top receives the intent through onNewIntent, and no new instance is created. Flows that rely on this, such as a screen that restarts itself to refresh its state, behave wrongly under the launcher today. It should mirror single-top delivery.

Today the launcher sets up the first activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. In the loop, whenever getNextStartedActivity returns an intent with a component, it logs "starting", resolves the class, and calls setup() on a fresh controller for it. That is right for ordinary starts. It is wrong when the top screen starts its own class with FLAG_ACTIVITY_SINGLE_TOP. In that case the existing instance should get the intent through onNewIntent, and its state should stay in place. To deliver the intent I need the controller itself, not just the activity. So I keep the ActivityController<? extends Activity> for the first launch and call get() on it, and I reassign it whenever a new screen is built. That way the controller always matches top.

The check is that nextCls equals top.getClass() and that the intent's flags include FLAG_ACTIVITY_SINGLE_TOP. Then I call controller.newIntent(next) and log "new intent for" so the output shows which path was taken. Anything else still builds a new activity as before. I am not modelling clearTop, singleTop set in the manifest, or back-stack handling. Only the explicit flag on an intent that targets the same class counts. A same-class start without the flag still creates a second instance, as Android would. A flow test should start the top screen on itself with the flag and confirm that the same instance receives the intent and no new activity is created.